When the chat panel is opened straight onto a friend's conversation (the "friend" tab with a default identify, as the room list's setting button does for members who may not open rooms), it keeps forcing the user back into that chat. A message arriving or being sent while the user is in the hall jumps the screen to the friend chat. Deleting a conversation from the list, then visiting the hall and coming back to friends, reopens a chat instead of the list. The panel should stay on whichever tab and view the user chose.

Today, each conversation refresh calls switchToFriendChat(defaultIdentify) whenever defaultTab is "friend" and defaultIdentify is set, whatever is on screen. Any new message in the hall refreshes the conversation list, so the friend chat with its C2C title replaces the hall. A second problem is the conversation adapter's child-click listener. It sets mIsInFriendConversion = true for every child click, including the delete button, which only removes a conversation. btn_friend and the friend events rely on that flag. So after a delete the screen is treated as being inside a friend conversation when it is really showing the list.

I will make the auto-reopen on refresh happen only while mChatListLayout is visible, so it still opens the default chat on the list but leaves the hall alone. I considered clearing defaultIdentify the first time the chat opens. I am not doing that, because the comment says left_menu already clears it when the user goes back, and the refresh-driven reopen is still wanted on launch. I will move the flag from the click listener into switchToFriendChat itself, so it is true exactly when a chat is actually opened. The friend-removed event already drops back to the list when the open friend is removed. When defaultTab is "friend" it must also clear defaultIdentify, or the next refresh of the visible list would reopen a chat with a removed friend.

The test opens the panel through the "/message/chatdialog" route with a friend's message waiting. It checks that the chat shows, then taps btn_home, sends a hall message, and asserts layout_c2c_title is not shown. btn_friend should still bring back the friend chat. The test then taps left_menu, deletes a conversation, and goes to the hall and back to friends. At that point layout_chat_list must be showing.